The vehicle picture use case, which deletes vehicles with their pictures and uploads new ones, is written against types and methods with short, unclear names such as d_2, k_2, b, q_2, r, t and e_2, and calls like x, m, i, f and t(). Nobody can tell which Firebase Storage, task or reactive API each one is. That makes the code hard to review, debug or extend. It should use the public, documented names of those libraries, and its behaviour should stay exactly as it is. The repositories and other callers it depends on should read the same way.

Right now deletePictures starts from b.f(). For each id it merges in a step that runs vehicleRepository.deleteVehicle(id) and then deletePicture(id). An empty list therefore returns that starting value unchanged. savePicture wraps UploadPictureSingle in q_2.d and maps the resulting Uri, through j, into vehicleRepository.updatePhoto. The upload calls x on the picture reference. It then chains a continuation that, on a failed task, rethrows the task's exception, or a RuntimeException with the message "Error saving the vehicle picture" when there is none. Otherwise it returns i() on the reference. Success and failure listeners forward the outcome to the emitter. Deleting a picture calls f() on the reference, and its complete listener always calls emitter.b(), whatever the task's result.

The problem is only naming. Every identifier here hides a well-known API. From how they are used, d_2 is FirebaseStorage and k_2 is StorageReference. The f.c.b.c.h classes are the gms tasks types: Task, the success, failure and complete listeners, and Continuation. The j.c classes are the io.reactivex Completable, Single and Observable, along with their emitters and OnSubscribe interfaces. I map each call one for one:
- b.f() to Completable.complete(), m to mergeWith and c to andThen.
- q_2.d to Single.create and j to flatMapCompletable.
- l to getReference, x to putFile and i() to downloadUrl.
- t() and o() on the task to isSuccessful and exception.
- emitter.a and emitter.b to onError and onComplete.
- The single-method overrides become subscribe.

getVehicles returns j.c.k_2, which clashes in name with the storage k_2. I write it as a fully qualified io.reactivex.Observable, matching how it is written today.

I am deliberately not restructuring anything. The code invites replacing the nested listener classes with lambdas, or switching to a Kotlin-coroutine or Rx-Firebase wrapper, but that would mix a behaviour change into what should be a reviewable renaming. Keeping the same classes, the same chaining order and the same comments means each line can be checked against its old form. The comments need their method references updated to the new names, so they still describe the code: for example, reference.getDownloadUrl() is skipped on failure, and emitter.onComplete() runs on both outcomes.

Some edge cases are preserved exactly, and I will not touch them here. An empty id list completes immediately. A failed picture deletion still completes the Completable. An upload failure with no exception surfaces as the generic RuntimeException. onSuccess receives a nullable Uri and passes it straight to the emitter. Whether a null there is handled well deserves a separate look, but it is not part of this change.

This only compiles if VehicleRepository's deleteVehicle, getVehicle, observeVehicles and updatePhoto are declared with the io.reactivex types. Whoever constructs the use case also has to pass a FirebaseStorage instance. The Firestore place and expense repositories and RefuelingRepository go through the same renaming, so the signatures line up across the project. I still need to check the remaining callers, and any dependency-injection wiring, for leftover short names.

A test should mock VehicleRepository and FirebaseStorage. It should pin down that an empty list completes without touching the repository. For each id, deleteVehicle must be subscribed before the reference's delete. A failed storage deletion must still complete. An upload failure must propagate its exception, or the RuntimeException with that exact message when the task has none. A successful upload must call updatePhoto with the download Uri. The storage path must be "vehicle_pictures/<id>.jpg".